The response class passed to every `ResponseHandler` has an opaque name, and its fields are misnamed. The payload text lives in a field called `symbol`, and the market tag lives in `errorMessage`. Callers like the server-IP bootstrap have to know that `response.symbol` is really the response body. The class and those fields should be renamed to say what they hold, so handler code reads correctly and the misleading names stop causing mistakes.

The server-IP bootstrap here reads `response.symbol` in two places. The first is the echo reply, which it splits by `Delimiters.ROW` and `Delimiters.FIELD` to call `Network.setServers`. The second is the marketinfo reply, which it feeds to `PriceScaleRegistry.load` and stores under "All_MarketInfo". That field is the raw body, not a symbol. `QuoteRequest` has the same problem with `errorMessage`: it checks whether that field contains "cff" to pick `CffQuoteParser`, so it actually carries a market name. I'm renaming the class to `NetMessage`, `symbol` to `body` and `errorMessage` to `market`. A rename is better than adding accessors over the old fields because a new public field name with a clear meaning is what readers want. Keeping the old names alongside would just preserve the confusion.

Because the class is public and `ResponseHandler.onSuccess` takes it, every implementer has to move at once. That includes this controller, `DealListRequest`, `QuoteRequest`, `PingRequest`, `CffCallback`, `KLineRequest` and `QuoteSessionTest`, and `TickParser` also takes the class directly. Whatever code fills these fields on the network side also needs a look so it writes `body` and `market`. This is purely a rename, so the parsing, the stored prefs key and the ping chain behave exactly as before. A test only needs to pin down that the echo split and the marketinfo storage still read the body text.